LocationInfoHelper checks the coarse location permission through an opaque androidx helper, `b_2.a`, whose name says nothing about what it does. Other permission checks across the project have the same problem. The check should read as the standard, documented AndroidX permission call, so that readers and tooling understand it and it keeps compiling against the library.

Before returning any cell or location data, LocationInfoHelper returns null if the context is null or if the coarse-location check doesn't come back as PERMISSION_GRANTED. The check calls `b_2.a(context, Manifest.permission.ACCESS_COARSE_LOCATION)`. The import `androidx.core.content.b_2` is a class name I can't map to anything meaningful. Other places in the project use similarly unclear forms such as `androidx.core.content.c.a` and `PermissionChecker.d`. The intent is the self-permission check, so I'll call `ContextCompat.checkSelfPermission` and import `ContextCompat`. The null-context guard and the comparison against PERMISSION_GRANTED stay exactly as they are.

I'm choosing ContextCompat over PermissionChecker here to keep the current semantics, a plain granted-or-denied result, because the caller only compares against PERMISSION_GRANTED. The matching call sites in AlbumLoader, BluetoothHelper, WebPermissionHandler and the other files get the same renaming. A test should confirm the method returns null when the permission is denied and goes past the check when it is granted.